The room detail screen opens the room members screen from several places (member count, "more" button, avatar list and container, remove-member entry, ownership transfer), and each call passes a bare number such as 1, 2 or 4 to pick the mode. Nobody reading these calls can tell what the numbers mean without opening the members screen, and a wrong digit would quietly open the wrong mode. The callers should state which mode they want by name, with each screen opening exactly as it does now. Short throwaway names like `t` should also read clearly.

Today every entry point into the members screen goes through `RoomMembersActivity.start`, with either a title plus a mode or just a mode, and the mode is an integer literal. From what the calls do, 1 is the plain member list (member count, the "more" button, the avatar list click and the avatar container), 2 is the ownership transfer flow (`openRoomMembers`), and 4 is the remove-member flow opened with the title "删除成员". The same 2 also appears in the ownership transfer entries of the channel management and room management screens. Nothing at the call site says which number means what, so the meaning lives only inside the members activity.

The fix I want is to give these modes names on `RoomMembersActivity` itself, as `TYPE_LIST`, `TYPE_TRANSFER` and `TYPE_REMOVE`, and have every caller use them. Putting them on the activity keeps the meaning next to the code that reads it, and callers already reach `start` through that class, so the new names read naturally. An enum or sealed class is the tidier choice in principle, but the mode probably travels as an intent extra and is compared as an integer inside the members screen. Changing its type would spread the work into that screen's parsing and branching for no change in behavior, so plain integer constants are the smaller step.

The main edge case is value drift. The constants must be exactly 1, 2 and 4, or an entry point silently opens the wrong mode: a list that allows removal, or a transfer screen where a plain list was meant. Whether the members screen compares against its own literals or switches over to the new constants still needs a look. Ideally it uses the same names, so the two sides cannot disagree. I also need to keep each call on the same overload: the remove and member count entries pass a title, the others do not.

Every other caller has to move too, or the magic numbers survive in half the code. Channel management and room management both open the transfer flow with 2, so they switch to `TYPE_TRANSFER`. While I am in these files I rename single-letter locals: in the archive and unarchive handlers, `t` becomes `toast`. The same goes for `test(t)` in `FinishEventFilter`, `s1` in room management, which becomes `orgProfile`, and `s` in `onHistoryUpdateFailed`, which becomes `errorMessage`. The internal Anko start call becomes the public `startActivity` helper. None of these should change behavior.

A test should pin down the mapping: the intent built by `start` for each constant carries the same mode value as before, 1 for the list, 2 for transfer and 4 for removal. Where practical, each entry point in the room detail screen should launch the members screen in the expected mode with the expected title.